The shared callback holder's error-carrying field is called `fourth`, which says nothing about its job. In MathView it carries a pending error between the span-building code and the error report. Readers have to trace usages to understand it. Give it a name that states its role.

Today CallbackWrapper has a mutable field `fourth`, and the wrapper's own doc comment says its meaning depends on `kind`. In MathView's append path, `fourth` parks a LatexSpan's `errorMessage` or a caught exception's message. After the try block the code casts it to String?, clears it to null, and sends it through `mRootView.onSendError`. The comments near that code already call this slot "pending". The name `fourth` is the only thing that doesn't match, so I'll rename the field to `pending` and leave the behaviour alone.

I rename rather than add a new dedicated field because other callback kinds probably share this slot. The type stays Any? and the field stays @JvmField, so Java callers keep direct field access. Every reference to `fourth` needs updating, including in the class KDoc and any Java users elsewhere, and the compiler will catch the Kotlin ones. A test should check that an error is reported once and that the slot is null afterwards.